Several screens call `toString()` on values that are already strings. This happens in the delivery list adapter, the item click handler, the image upload loop, the server response handling and the date-entry clamping. The same pattern appears where web service results are checked in the login and config screens. There is also a doubled pair of parentheses around a view id lookup. The IDE flags all of these as redundant, and they make the code noisier to read. The goal is to drop these redundant calls and parentheses without changing what any screen shows or does.

Throughout this activity, values that are probably already typed as `String` get `.toString()` appended. These include the entries of `aDono` and `aSelected` in the item click listener, and the `l_dono`, `l_datetime`, `l_arname`, `l_mobileno`, `l_address`, `l_addressii`, `l_seleted` and `l_finisdatetime` lists in the adapter's `getView`. The same goes for the paths from `RetriveCapturedImagePath()`, `dispalystring` in the date clamp, and `resMessage` before it goes into `resServer`. Calling `toString()` on a `String` just returns the same object, so each call is noise. The inspector marks every one of them. The `findViewById((R.id.Btn_Back))` call also has an extra pair of parentheses that do nothing.

The cause is simple. The collections were probably declared with raw or loosely typed element types at some point, which made `toString()` necessary. They now appear to be generic string lists, so the calls are leftovers. Before I remove anything, I need to confirm that each list really holds `String`. If one of them is raw or holds `Object`, removing `toString()` will stop compiling at `setText` or the `gstockno` assignment, and that would show up at once. For `resMessage`, the plain assignment to `resServer` only compiles if it is a `String`. If it turns out to be a `StringBuilder`, the call must stay.

The other approach the code suggests is to leave the calls alone, or to wrap values in `String.valueOf` for null safety. I don't want either. `String.valueOf` would quietly change null handling into the text "null". That is worse than what happens now, and it is not the point of a cleanup. Removing the redundant call is the change that keeps behaviour closest to the current code.

Nulls are the edge case that matters. Where the result feeds `.equals("Y")`, `.compareTo("31")` or `.compareTo("3112")`, a null value throws just as it did before, so nothing changes there. At `setText` and in the upload call the behaviour is slightly different. Before, a null element threw inside `toString()`. Now `setText(null)` probably shows empty text, and `UploadFileAsync.execute` would receive a null path. For `resServer`, a null `resMessage` used to throw into the surrounding `catch (Exception ex)` block. Now `resServer` would simply become null. I expect none of these lists to contain nulls, since they are filled from query results, but I'll check how they are populated so the shift doesn't go unnoticed. I am keeping the `toString()` calls on the result of `getText()` for `pdDoNo`, because that returns a `CharSequence`.

The same pattern exists elsewhere in the app, and I'll clean it up in the same pass so the codebase stays consistent. In the config screen and the login screen, `data` from `webservice.Execute` is checked with `data.toString().equals("null")`. In the login screen, `lusername.toString()` is passed to `editor.putString("fullname", ...)`. Both `data` and `lusername` are strings there, so the fix is identical. Any other hits the inspector reports for this warning probably deserve a look too.

As for testing, the build must compile, which confirms that every touched list and variable not used only with `equals` is `String`-typed. The redundant-`toString` and redundant-parentheses warnings should be gone. On a device, the delivery list should still show the same fields, and the check-box icon should still follow `l_seleted`. Tapping an already delivered row should still show the toast instead of opening the product screen. The date keypad should still clamp at "31" and "3112". Finishing a job should still queue one `tbldtlsenderpic` insert and one upload per captured image. Login and config lookups should still treat the literal response "null" as a failure.